When a signed-in member opens their own profile page, the news feed count embedded in the page does not match that member's own news feed. For example, after a new member follows another member, their profile should report one feed item, and it does not reliably do so. The count on the owner's "your profile" view should reflect the owner's feed, because the page uses it to show whether there is news. This should also be covered by an end-to-end page test that signs in, follows someone, and checks the rendered count.

The page tests in this class fetch pages through `app.page`, which goes over `HttpURLConnection`. Without a cookie handler, no session carries from one request to the next, so every test so far sees profiles as an anonymous visitor. The owner's view, which shows "your profile" and embeds the owner's `newsFeedCount`, has no test at all. The fix to how that count is worked out for the owner lives in the profile code, which I still need to look at. Probably the count is taken for the wrong id, or not taken at all, on the own-profile path. Here I want a test that pins the visible result.

The test registers one partner user first, with no cookie handling, just to get an `adaUserId` to follow. Only then do I install a default `CookieManager` with `ACCEPT_ALL`, so that the second registration's sign-in session is the one kept. I reset the handler to null in a `finally` block so the other tests stay anonymous. Registering through `/partnerregister.do` needs a token from `APIUtil.generateToken` plus a URL-encoded query, so a small static `register` helper keeps that in one place. The profile URL uses the member's `uniqueTag`, which I read from `Membership` with a `ScalarHandler`, keyed by the returned `userId`.

There is one timing edge. The feed starts at the account's creation time, to the second, so a follow made in the same second could fall outside it. A one-second sleep before following avoids that. The page renders the JSON with escaped quotes, so the assertion must look for `&quot;newsFeedCount&quot;: 1,` and must also check for "your profile". That way a non-owner view cannot pass by accident.